The merchant sign-up form misbehaves when it is built more than once, for example after a configuration change or a reload. Each rebuild adds another copy of the placeholder to every picker's options and stacks nested parameters on top of the previous run's data. Rebuilding the form should give the same options and request structure every time.

Right now buildParamTree writes into the signUpJson field and uses currentKey as it walks the sorted keys of signUpParams, but it never resets either one. A second call therefore starts from the JSON object and key left by the first call. createPicker does picker.getListValues().add(0, picker.getPlaceHolder()) unconditionally, and it mutates the FormPicker's own list, so every rebuild adds one more placeholder. The item-selected listener assumes exactly one placeholder at index 0, so extra copies probably shift which value gets picked. I'll reinitialise signUpJson to a new JSONObject and currentKey to an empty string at the top of buildParamTree. In createPicker I'll insert only when the list is empty or element 0 is not the placeholder.

I'd rather not copy the list per call: the adapter and listener seem to rely on the picker's own list, and copying would change that contract. The check compares by reference, which is fine as long as getPlaceHolder returns the same instance each time. Tests should check that calling createPicker twice leaves one placeholder, that an empty list gets it, and that two buildParamTree runs give the same JSON.